PaymentEntryFragment keeps nearly all of its working state and UI helpers private: the selected date, payment mode, salary cycle and report cycles, the view binding, the camera and gallery launchers, and the routines that refresh the submit button, toggle the record-date field and show error tooltips. Code outside the class, probably tests or closely related helpers, cannot set up a scenario or check the result without going through the whole UI flow. These members should be reachable from outside, as LoanEntryFragment's binding and employee are, while the fragment's behaviour stays exactly as it is today.

Today the fragment holds its state in private fields. `date`, `paymentMode`, `salaryCycle` and `reportCycles` are nullable vars. `reportList` is a lazily built empty list. `binding` is a lateinit PaymentEntryBinding. `updatePaymentModeVisibility`, `updateSubmitButton` and `showError` are private helpers. The visibility rule is narrow: only an ONLINE mode hides `recordDateLayout`, and any other mode, including null, shows it. The submit button is enabled only when the amount parses above zero and a cycle is set, plus a further condition about recover entries. Errors go to a tooltip anchored on the continue button. None of this can be driven or checked from outside the class, so verifying these rules means reproducing the full user flow.

I'm only widening visibility, so behaviour does not change. I'll drop the `private` modifier, which makes these members public in Kotlin. That matches what LoanEntryFragment gets for `binding` and `employee`. I considered `internal` or an @VisibleForTesting annotation, but plain public keeps the two fragments consistent, and I don't yet know which callers need these members. `isSubmitPending`, `isRecoverPaymentEntry`, `initialPaymentEntryData` and the employee argument stay private, because outside code has no reason to set them.

Exposing these members brings some risks that callers need to respect. Reading `binding` before `onCreateView` throws the usual lateinit error. `cameraLauncher` and `galleryLauncher` must still be registered as field initializers so registration happens before the fragment starts, so I leave them where they are. Outside code can now write `paymentMode` or `salaryCycle` directly, so it has to call the matching update routine itself.

A test should pin down three things. A null or non-ONLINE mode leaves the record date visible, and ONLINE hides it. The continue button stays disabled with a zero or unparseable amount, or with no cycle. `showError` shows a tooltip rather than a field error.

Alongside this, several model classes move from `JsonFieldName` to Gson's `SerializedName` with the same key strings.